Opening the friend list (visitors or "likes me") right after login, before the user profile has been stored, crashes instead of showing the non-VIP upsell. Also, when a refresh fails, for example with no network, the old rows stay on screen. The list should show no stale entries.

When the screen sets up, it calls AccountManager.getUserInfo().isVip() directly, before it checks for type 4 or type 0. If the user is logged in but the profile has not been saved yet, getUserInfo() probably returns null, so this throws. A user with no profile should be treated as non-VIP and see llNoVip. So I check for null first and let null fall into the gated branch. I don't want to skip the gate, because that would hand the full list to someone whose VIP status is still unknown.

On refresh, list and visitorList are cleared before getData(), but the adapter is never told. If the request then fails, nothing calls notify, and the RecyclerView keeps drawing the old rows. Calling slide.getAdapter().notifyDataSetChanged() right after the clear fixes that for both lists. The test should open type 4 with only the login token stored and assert llNoVip is visible. It should then load one liked user, drop the network, refresh, and assert zero children.